In the survey tool, the code that copies returned attribute values into the local layer attributes uses an inner loop variable named `attribute1`. Next to `attribute`, it is easy to confuse the two. It should be renamed so the source and target attributes are obvious, with no change in behavior.

When the attributes activity returns, the result handler reads a list of LayerAttributeValue from the intent extra SURVEY_LAYER_ATTRIBUTES_KEY. For each returned value it scans layerAttributes. On the first name match, it copies the text value into the local entry and breaks out of the inner loop. Names that match nothing are ignored. The inner variable `attribute1` says nothing about its role. Since it sits next to `attribute`, a reader could easily swap them and write the value in the wrong direction.

I'm renaming it to `layerAttribute` so it mirrors the collection it comes from, and I'm leaving the `attribute` name and the loop structure alone. The null check, the name comparison, the single-match break and the explanatory comment all stay as they are. Nothing else refers to the loop-local name, so no other code needs to change. An existing test that returns a mix of known and unknown names and checks which local values update would still be the right check.